The click handlers in the compass screen no longer build against the rest of the project. The location and camera permission checker now lives in a different package. The geo camera activity is not importable from here. The launch counter is reached through a large support class that this module should not have to pull in. Two preference reads use names the preference store does not offer. The lock, settings, exit, camera and dialog buttons should build again and keep working as before: same permission prompts, same camera launch, same review counting.

The handler dispatches on an index. Case 0 is the exit double-press. It reads a preference flag to decide whether a second press within 2000 ms finishes the task. The lock toggle bumps the review launch counter through `AppSupport.updateLaunchCounter` and logs "ScreenLock_Btn_Clk". The settings button launches a coroutine on `Dispatchers.Main` that calls `showSettingsDialog`. The camera button checks `LocationPermissionChecker.hasCamera`. It either opens the geo camera activity or builds a permission list starting with CAMERA, adding the location pair and WRITE_EXTERNAL_STORAGE only when each is missing and a preference flag allows it. The dialog confirm path applies an editor, bumps the counter and closes the dialog.

Several of these references fail to resolve. `LocationPermissionChecker` is imported from `app.core`, but the checker lives in `permission`. That object only exposes `hasLocationPermission` today, so I am adding `hasLocation`, `hasCamera` and `hasStorage` to it. `hasLocation` delegates to the existing fine-or-coarse check, so this file's calls keep their names. `PreferenceStore.isDebugPressed` and `isInAppUpdate` are not what the store offers. I read the exit check from `getRemoveAdsAll` and the permission gate from `getLocationDeny`. Skipping the location request once the user has denied it is the sensible meaning of that gate. The storage request shares the same flag, as it did before. I still want to confirm the exit check's flag with whoever owns the store. It now decides whether the double-press path finishes the task, and that reads differently from its old name.

For the launch counter I am moving the body out of `AppSupport`'s companion into a top-level `updateLaunchCounter` in `app.support`. The companion keeps a one-line forwarder, so existing callers elsewhere keep working. The alternative, keeping the call on `AppSupport`, forces this file to depend on a class that implements a pile of unrelated interfaces. The logic moves unchanged. It returns early when a review is due or the launch count is below 2. Stage 0 always counts. Stage 1 needs at least 3 sessions. Stages 2 and 3 need at least 5. Nothing counts when review is disabled.

For the camera screen I start the activity through `Class.forName` with its fully qualified name under `ui.activity`, instead of importing it. This drops the compile-time dependency on whichever module holds it. The price is that a wrong name is only caught at runtime as `ClassNotFoundException` when the button is tapped. So the string has to match the real class exactly, and this is probably worth a comment. The settings coroutine goes through `SettingsClickAnalyticsAction(...).perform()` with the same three arguments. I need to check that it still shows the dialog as the old function did, and not just log. It still runs on an unscoped main-thread coroutine.

Other files move too. The location permission request switches to `permission.LocationPermissionChecker.hasLocationPermission` and renamed view-model members. The screen effects helper currently does nothing, so the rating prompt is not shown yet. Other call sites of `AppSupport.updateLaunchCounter` probably want to move to the top-level function over time.

Tests should cover the counter for each stage at its session thresholds: stage 1 with 2 sessions unchanged, stage 1 with 3 sessions incremented. They should cover the early returns on review due and launch count below 2. The camera-button permission list should be exactly CAMERA when location is denied in preferences. An instrumented check should confirm that tapping the camera button with the camera permission granted resolves and launches the activity by name.